Several places in the audio utility code check the platform version with bare numbers such as 19 and 5. Readers cannot tell which Android release each threshold means without looking it up. The wanted outcome is checks that name the release, so the intent is clear at a glance. The thresholds and the branching behaviour must stay exactly as they are. This fits a wider cleanup of magic numbers across the app.

In AudioUtils, the temp-directory lookup and getTempFilePath both branch on Build.VERSION.SDK_INT >= 19. From that level on, the temp folder sits under primary external storage at "/AudioEditorCutter/.Temp". The ringtone/contact code further down gates on SDK_INT >= 5 before building the contacts URI. The numbers work, but they are opaque. The nearby comment has to explain what 19 implies, and 5 has no explanation at all.

I'll compare against the named constants instead: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.ECLAIR for 5. The constants have exactly those values, so each condition keeps its >= comparison and its threshold, and no branch changes behaviour. The existing comment about API 19 still holds. The same cleanup is going into other files, swapping 0 for Context.MODE_PRIVATE in getSharedPreferences and 1 for Toast.LENGTH_LONG, so this fits that pattern. Any other SDK_INT checks with literals elsewhere in the project still need a look. No new test is really needed because the compiled comparisons are the same. If anything, a check that the temp-path branch still switches at API 19 would pin it down.